The binding class for the class-rows layout has constructors whose component parameter uses an unclear type name, c_2, instead of androidx's DataBindingComponent. They should take DataBindingComponent, matching the other binding classes, so callers can pass the standard data binding component.

Right now the public constructor of ClassRowsBindingImpl takes a component typed as androidx.databinding.c_2 and a root view. It calls G with the component, the root, a slot count of 5, null and sViewsWithIds, then hands the resulting array to the private constructor. The private constructor casts slots 3, 4 and 1 to classRow1, classRow2 and textView for the superclass. The only problem is the parameter type. Its name is unclear, and the other binding classes are moving to DataBindingComponent, so this class has to follow or the types will not line up.

I am changing only the parameter type in both constructors. The slot count, the casts and the argument order stay as they are. The unqualified G call also stays. Elsewhere, ViewDataBinding.G calls are being renamed to mapBindings, so I still need to check that G resolves here once that rename lands. The test that matters is the full build compiling, plus a check that a binding built from an inflated layout still puts the right views in classRow1, classRow2 and textView.